The horizontal multi-pages controller still uses the old view-contract and model names (showMovingPages, showStaticPages, setAnimated, isInteractiveState). The screen interface and the page container model have since been renamed, so the controller no longer lines up with them. It needs to follow the current API so the module compiles and behaves as before.

Right now, applyPageContainer pushes the container's moving pages, static pages and optional first and second pages to the screen through show* calls. setPageContainer then toggles animation from the isAnimated extension, which reads isInteractiveState. The view has been reworked so the screen contract now offers setLayerPages, bindStaticPages, bindBackgroundPage, bindForegroundPage and setPagingEnabled. The model exposes isInteractive. The presenter is also now built with screen and pageContainerHorizontalMultiPagesManager arguments. Since bindStaticPages takes a mutable list, I pass staticPages.toMutableList() rather than the list itself, which also avoids handing out the model's own list.

I'm keeping the behaviour the same. The first and second pages are still bound only when they are non-null. Moving pages still go into the layer, and the paging flag comes from isInteractive. The mapping is first page to background and second page to foreground. The view also calls onProgress, onCancel and onSwipe instead of onResume, onPause and onPageChanged, so the controller's overrides probably need the same renames, and that still needs a look. A test should check that each page lands in the right bind call, that null first and second pages are skipped, and that setPagingEnabled mirrors isInteractive.